The shared error cases (invalid input, failed, cancelled, user banned, network failure, no results, and others) are currently referenced as generation errors, yet they are raised and matched well beyond image generation: uploads, deletes, permissions, inbox, search. Code should refer to them under one general API-level error name everywhere, with no change to which error is raised when.

In the retouch continuation, the existing checks stay as they are. A blank seedImageBase64 or maskPngBase64 raises InvalidInput before any upload starts. A seed creation with an id of zero or below, or a null or blank sqid, raises Failed("Seed upload returned no usable creation identity"). When driverCount, the smaller of forceCredits and slotLimit, is zero or below, it raises Failed("No slots available"). An empty result list raises the first Left from generateTasks, or a bare Failed() if there is none. All of these reach the cases through GenerationError. That prefix hides the fact that these are general API failures, even though refresh, delete, paywall, permissions and search code all reach for "generation" errors. I am switching every construction and every `is` check to the ApiError-qualified cases. I am not adding parallel cases or wrappers, which would leave two names for the same failure.

Some signatures still declare GenerationError, for example TagsViewModel.handleEvent, FeedItemMapper2.toErrorMessage and the DataResult type in PermissionsRepositoryImpl. They will then match or return ApiError cases, so I need to check how the two types relate. The ApiError cases must be assignable to GenerationError, or those `when` branches stop matching or fail to compile. Every call site has to move in the same step, including files beyond the retouch one. Tests should pin that each condition above still yields the same case and message text, and that the empty-results path still prefers the first task error over the generic Failed().